The passenger response model is being replaced by a class with a new name. The passenger list adapter and the screens that show passenger requests (the this-village and neighbour ride-sharing tabs and the collected-passengers tab) still refer to the old model, so they would stop building or fail at runtime. Passenger lists should keep loading, paging and showing routes exactly as they do now, using the renamed model.

PassengerAdapter keeps a List of PassengerBean.DataBean.RecordsBean. Its setDatas clears the rows when PageNo is 1 and appends otherwise, after logging records.toString(). onBindViewHolder puts getComeAddress into qishi_text. ThisVillageCarFragment, NeighborCarFragment and HitchPassengerFragment each cast the result object to PassengerBean, take getData().getRecords() and pass it to setDatas. Since the model now goes by MyPassengerBean, every one of these type references and casts has to move to it together. If any fragment kept casting to the old class while the presenter delivered the new one, it would compile but fail at runtime. I'm probably doing a straight rename and not adding a converter or wrapper that keeps the old name. A converter would only add copying for a type that has a single purpose, and the nested DataBean.RecordsBean shape seems to stay the same, so the getters the adapter and fragments call should carry over unchanged. I still need to check that.

I'm leaving behaviour alone: paging rules, the toString logging that needs a non-null list, and the address bindings. I still need to look at the presenters and the network parsing so they build MyPassengerBean, and at any other place that imports the old class. A test should feed each fragment a MyPassengerBean response and check that page 1 replaces the rows, later pages append, and the addresses bind to the same views as before.